SlideShowPlayer keeps its image, video and combined index lists as raw ArrayLists, so the compiler cannot check what goes into them and every read needs a cast. They should be typed as lists of Integer indices, with the slideshow behaving exactly as it does today.

The three fields imageIndices, videoIndices and allIndices are declared as raw ArrayList, and the constructor creates them with raw new ArrayList() before calling refreshIndices(). Raw types give unchecked warnings, and the compiler lets any object be added without complaint. Code that reads a position back has to cast, and it probably does that cast somewhere, maybe in refreshIndices or in the advance logic; that still needs a look. The lists hold positions into dataList, so Integer is the right element type. Around the codebase, related code is moving toward typed lists, such as the two halves MediaManager hands back now, which InflateRequest casts to typed lists.

I type the declarations as ArrayList<Integer> and create them with the diamond. The erased runtime type stays the same, so behaviour should not change. What still has to change is any place that puts a non-Integer into these lists or casts elements to something else, because that now fails to compile. I also need to check callers that read these public fields as raw lists. Autoboxing brings no new edge case: typing does not change whether a call picks remove(int) or remove(Object) on these lists, so removal calls behave as before. A test should confirm that refreshIndices fills each list with the expected positions for a mixed image and video dataList.